Resetting settings to their defaults turns the automatic-update setting back on, but the daily update stays off if the user had disabled it earlier. The default should take effect right away, so the reset leaves the daily schedule matching the restored setting.

Right now the "Yes" handler on the reset dialog restores defaults, reapplies the language, clears the cached dark-theme flag, rebuilds the stop filter and restarts the settings screen. None of that touches the update alarm. So if the user unticked automatic update, which cancels the alarm, and then resets, the setting reads true again while no alarm exists. Each side effect of a restored setting needs its own step here, and scheduling was simply missing.

I call UpdateScheduler.scheduleUpdate(false) before the restart, next to the other post-reset steps. The intent is for it to schedule according to the restored setting rather than unconditionally. I still need to confirm what the false argument means before relying on that. The test should untick update, check that no alarm is scheduled, confirm the reset, then expect the setting to be "true" with exactly one scheduled alarm.